The StandIn test helper writes each script to a temporary file and never removes it. Every test run leaves stray "ystream…script" files in the system temp directory, and they pile up over time. The file should be cleaned up when the StandIn is closed.

Right now the StandIn constructor creates a temp file with Files.createTempFile("ystream", ".script") in a local variable, writes the script into it, and passes its path to the LogServer. Once the constructor returns, the path is gone. close() only calls server.close(), so nothing can delete the file later. Because StandIn is AutoCloseable, close() is the natural place to release it. I'll keep the path in a final field and delete it after the server shuts down, so the server is never reading a file that has already vanished.

I'm choosing Files.delete over deleteIfExists or deleteOnExit. If the file is unexpectedly missing, that probably points to a bug, and I'd rather see it surface than hide it. deleteOnExit would also let files build up during long test JVMs.

One edge case: if server.close() throws, the delete is skipped. That's acceptable for a test helper. A test should check that the file is gone after close().